The time command still targets the old tracker command base and uses unclear accessor calls on the BLE data buffers. The other tracker commands now share the common BLE write command base with a response timeout. The time command should match: get or set the tracker clock in UTC, keep its configurable timeout, and build against the shared base so clock sync keeps working.

Right now TimeCommand extends TrackerCommand and overrides requestTimeout with its timeout parameter, which defaults to three seconds. It writes and reads bytes through calls named t, u and f, and it is unclear what those names mean. The shared base is BleWriteCommand. It now applies responseTimeout to the response flow, where it used to apply timeout, and LoggingCommand and the new WifiNetworksCommand already extend it. So TimeCommand should extend BleWriteCommand and override responseTimeout. Then the per-command timeout really limits how long we wait for the tracker's answer. The buffer calls should become the named Nordic methods setValue and getLongValue. I'm keeping the same format constants, 17 and 20, and the same offsets, retries and retries + 1, so the bytes on the wire stay the same.

Keeping the wire format matters most. The config code goes at offset retries. For an update, the epoch seconds go at retries + 1, after converting to UTC first, so any zone that names the same instant sends the same value. Parsing reads format 20 at offset retries. If the value is missing, requireNotNull throws IllegalArgumentException, and the result is always in UTC. A test should cover four things: the get and update payload bytes, an update from a non-UTC zone encoding the same seconds as its UTC equivalent, a round trip through parseResponse, and the exception on a buffer that is too short. Other callers of TrackerCommand or requestTimeout probably still need a check.